The shared utility class has accumulated noise that makes it harder to read and review. Many methods copy a value into a local only to return it on the next line. Some locals are computed and never used. There are redundant casts, string conversions and parentheses. The native-ad line limit default of 4 is written out as a bare literal in two separate places. Please tidy these spots without changing what any method returns or stores, so the class is easier to maintain and the line-limit default is defined in only one place.

The class has a lot of small redundancies, so this is a readability pass with no intended change in behaviour. getShareLink2 and the two date-code helpers each assign a result to a local only to return it. The translate-link builder does the same with test_link inside its try block. The version-update path aliases pref to a local named preferences just to call edit(). isNotEnglish computes a Character.UnicodeBlock that it never reads and only returns c >= 128. The icon-scaling code in two places copies scale into h_scale and multiplies by h_scale. I can return or use these values directly.

Several casts and conversions add nothing. The "&tk=" token is built with String.valueOf around ints that string concatenation already converts. sendFeedback gets output + "", but output is already a String. The neutral-button label has an extra pair of parentheses around R.string.ok. In the tablet-width check, metrics.widthPixels is an int and metrics.density is a float, so the division is float either way. In the icon scaling, newWidth is a float, so newWidth / getIntrinsicWidth() stays a float division without the 1.0f factor and the cast. The inSampleSize calculation needs more care. Whether its (float) casts are redundant depends on the declared types of height, width, reqHeight and reqWidth, and I have to check those before dropping the casts. If both operands of a division are ints, the division truncates and Math.round no longer rounds anything, which would change the sample size for inputs like a ratio of 1.6.

getAppLink declares a local appLink that shadows the static field of the same name and holds exactly the same value. Removing the local lets the method read the field directly, and the length check and fallback work the same. I have to make sure nothing between the declaration and the uses reassigns the local, because that would change the meaning.

The Custom Tabs block declares EXTRA_CUSTOM_TABS_SESSION as a final local string. If I drop it, the putBinder call has to resolve to a class-level constant of that name with the same "android.support.customtabs.extra.SESSION" value. I still need to confirm one exists, or else add it, or the code will not compile.

The native-ad line limit defaults to 4 in two places: the settings.getInt("nativeAdLine", ...) read, and the config parser's empty-value branch that calls editor.putInt(key, 4). I want both to refer to the named constant NATIVE_LINE_LENGTH, so the default is defined once. That constant has to equal 4, or both the fresh-install read and the parsed empty value would silently change. I need to check its value before pointing these two spots at it.

There is little to test beyond compilation, since everything is meant to be value-preserving. A few checks are still worth writing. getDateCode(null) should return today's yyyyMMdd. The token string should keep the "&tk=NNNNN.NNNNNN" shape. An empty nativeAdLine value should still store 4. getAppLink should still fall back when the stored link is empty. An inSampleSize case with a non-integer ratio, such as 1600 by 1000 requested, would pin down whether the rounding survives the cast removal.